The coroutine action classes, including the one that starts the Tun2Socks engine, check their resume value and return "done" through opaque helpers named s4.c_2.f and v4.o_2.a. That makes them hard to read and ties them to unclear symbols. They should use the standard Kotlin runtime equivalents directly, with behavior unchanged.

Tun2SocksStartAction.f first calls s4.c_2.f(obj) on the value it is resumed with, then starts Tun2SocksEngine with address and port, then returns v4.o_2.a. The method j builds a fresh instance through a(...) and calls f with v4.o_2.a. Going by how they are used, s4.c_2.f is probably the check that throws if the incoming result is a failure, and v4.o_2.a is probably the Unit singleton. I'll replace them with ResultKt.throwOnFailure and Unit.INSTANCE and import kotlin.ResultKt and kotlin.Unit. That states the intent and drops the dependency on the unclear helper names.

The sibling actions follow the same pattern, among them VpnServiceStopAction, ProcessOutputDrainer, Hysteria2LogReader, TunnelDownAction, BookFetch, FlagToggle and ConstantTrueSuspend, so I'm updating them together to keep them consistent. I'm not swapping in anything else from C4.j_2 or J4.e_2. I should still check whether any code elsewhere refers to v4.o_2.a by identity. A test should confirm that j returns Unit.INSTANCE after starting the engine, and that f throws when it is given a failure result.